The tab bar payload declares its tabs as the wrong element type. The `tabs` field and its lazily built list serializer both point at `RalmetoTabUI`, so tab entries do not decode into the intended tab item model. Tabs need to deserialize as `RalmetoTabItem` so the tab bar gets correctly typed data.

Today `RalmetoTabBarPayload.tabs` is typed `List<RalmetoTabUI>`. The companion's `serializers` array holds a lazily created `ListSerializer(RalmetoTabUI.serializer())` in the first slot, matching the descriptor's first element. The other three slots (selected tab id and the two colors) are null. The element type is simply wrong. Other payloads in the model show the same kind of mismatch, for example `HomeLanvomexPayload.items` and the `TextBox`/`HomeLanvomex` wrappers. So I am fixing the type references rather than adding any mapping layer.

I have to change both the property type and the lazy serializer together. If only one changes, the serializer would decode a different type than the field declares. The order of the array and its null slots stays as it is, and the `SerialName`s and defaults are untouched. I still need to confirm that `RalmetoTabItem` is `@Serializable`, and check whoever reads `tabs`, since they probably expect `RalmetoTabUI` fields. A test should decode a payload with a couple of tabs and assert they come back as `RalmetoTabItem`. It should also check that a missing `tabs` field gives an empty list.